The poetry screens are hard to follow because several variables have names that say nothing. In the main fragment, the featured poem is kept in a list called `data2`, and the clicked item is held in a local called `i`. The random-picking helper in the poetry activity uses names like `secretPublics`, `numbs`, `works1` and `WorksType`. Please give these descriptive names so later readers can see what each one holds. Behaviour must not change.

In OneMainFragment, `queryPoetry` fills `alist` with random items and hands them to the adapter. It then draws one more poem through `getRandomData(data, 1)` into the `data2` field. Its name, author and content go into `icTitle`, `icZz` and `icContent`, and the `con2` click case later passes `data2.get(0)` to PoetryShowActivity. `data2` hides that role, so I'm renaming it to `featured`, which fits the comments that already call it the featured poem. In the item click listener, the cast `PoetryEntity i` becomes `entity`, since `i` reads like a loop index. Every use of the field has to move with it: the assignment, the three setText calls and the `con2` case. I'm not making the field local, because the click handler reads it after `queryPoetry` has run.

The matching `getRandomData` in PoetryActivity gets the same treatment. The parameters become `sourceList` and `pickCount`, the result becomes `randomList`, the index list becomes `uniqueIndices`, the drawn index becomes `index`, and the loop element becomes `poetryEntity`. The English comments that name `numbs` need updating too, or they will point at a name that no longer exists. The logic must stay exactly as it is: when `pickCount >= length` the source list itself is returned, and otherwise indices are drawn until enough distinct ones are collected. The fragment's own `getRandomData` probably still uses the old parameter names and is worth a look. A test should confirm that picking one poem still returns one element from the source, and that tapping `con2` still opens the same poem shown in the header.